The camera and share code in several activities builds intents from hand-typed strings such as "android.media.action.IMAGE_CAPTURE". A typo in one of these would compile fine and fail only when the intent runs. These should use the platform's named constants, so the code is checked at compile time and easier to read.

In ChatActivity the camera launch builds the intent with the literal "android.media.action.IMAGE_CAPTURE". It puts the output file under the "output" extra and keeps photoPath so the result can go to HandleImageActivity. MediaStore.ACTION_IMAGE_CAPTURE holds that same action string, so swapping it in changes nothing at runtime. It only needs an import of android.provider.MediaStore in this file. I could also switch the "output" extra to MediaStore.EXTRA_OUTPUT, as AlterUserInfosActivity already does. I'm keeping this pass to the action string and leaving the extra as it is.

The same literal appears in UploadAvatarActivity, DiaryPublishActivity and AlterUserInfosActivity, so each gets the constant, plus the import where it is missing. The share code in DiaryContentActivity and TravelContentActivity uses raw "android.intent.action.SEND" and the TEXT and STREAM extra strings. Those map to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Other files probably still need a look. Since behaviour stays the same, a check only needs to confirm that each intent's action and extras still resolve to the same strings, and that the camera still writes to the chosen path.